DispatchHolder, and a few classes near it, carry a lot of needless noise. Locals are assigned once and then copied straight into a field. The switch discriminant is cached before a switch. A cast to Object is passed where a plain null would do. Imports have gone unused. A local is read from ViewUtil.viewCache and never used, and that static WeakHashMap appears to exist only for that read. I want this code tidied so it reads plainly and is easier to maintain. Behavior must not change: every branch should keep its current results and side effects.

Right now, when DispatchHolder builds its payload for the kinds other than 9, it stores a temporary first and only then copies it into this.payload. For kind 22 that is a Handler on the main looper. For kind 14 it is a new ArrayList. For the rest it is the "MainPrefs" SharedPreferences from App.instance. In onMenuItemSelected, this.kind is copied into a local called kind just so the switch can read it. The navigation branches create an EntryAdapter in a local, assign it to activity.wordAdapter, and then hand activity.wordAdapter to the recycler view. In perform, a local named cache is read from ViewUtil.viewCache and never touched again. onItemEnter calls removeCallbacksAndMessages((Object)null).

Nothing here is broken. It is just clutter that hides what each branch does. I'll fold each single-use local into the assignment or expression that consumes it. I'll switch directly on this.kind and pass a plain null. Then I'll drop the imports that end up unused: SharedPreferences and WeakHashMap. For the null, removeCallbacksAndMessages probably has only one overload that takes an object token, so the cast isn't needed to pick it, and the call resolves the same way. Inlining the EntryAdapter creation keeps the order intact: construct, assign to activity.wordAdapter, then setAdapter with the field. The themes branch is still guarded by the null check on MainActivity.data.themes().

The cache local in perform is the one spot that involves another file. Reading a static field has no effect on the swipe logic. The rtl test, the swipeDirection lookup and the toLeft calculation are all unaffected. Since the local goes away, I'll also delete the viewCache field from ViewUtil along with its WeakHashMap import. Before I do, I need to search the rest of the project for any other reader of ViewUtil.viewCache. If something else uses it, the field has to stay and only the dead local goes. Removing the field also drops a static initializer. That only matters if something relied on the class being loaded as a side effect, which seems unlikely for a utility holding offsetHorizontal.

AnimationUpdateListener gets the same treatment, since it has the same pattern. onAnimationUpdate copies kind and target into locals before switching. The default branch calls holder.getClass() as a leftover null check whose result is thrown away. I'll switch on this.kind, cast this.target directly in each case, and drop the getClass call. That last step has one subtle edge. With a null target, the old code threw at getClass, while the new code throws one line later at holder.view. Either way an exception comes out of the same method before setAlpha runs, so the outcome is effectively the same. I'll leave the similar ((Toolbar)this.payload).getClass() in case 5 of DispatchHolder alone for now, since I'm only touching spots where a local is being removed.

Since this is meant to be behavior-neutral, tests should pin the observable results. For each payload kind, the field should get the right type: a Handler bound to the main looper, an ArrayList, or the MainPrefs preferences. Choosing nav_dictionary and nav_phrase should set activity.wordAdapter and attach that same instance to recyclerView, with the title text unchanged. The swipe path in perform should still resolve toLeft correctly in both layout directions. onItemEnter should still clear pending callbacks on the popup handler before it schedules the next hover. Beyond that, a clean compile with no references to the removed field is the main check.